Logging across the app goes through more than one entry point on the shared logging utility: the startup screens, battery and start-log callbacks, the missing-MID checker and the logout flow use one call, while the push service uses a separate debug-style call. Two ways to log the same kind of event make it hard to tell where a message ends up, and easy to pick the wrong one. All these call sites should log through one consistent entry point. Every message's text and timing must stay exactly as it is, so existing startup and logout traces remain comparable.

Today the welcome screen logs its startup milestones through `LogUtil.writeLog`, passing the activity and a message. Those milestones are the start of the launch-image check, showing the image, starting the countdown, and the start and end of `onCreate`, `onDestroy` and the first window focus. Several messages carry elapsed times measured from `checkStartTime` or `createTime`. The splash screen, `BatteryInfoListener`, `StartLogReporter`, `MissingMidChecker` and `LogoutHelper` call the same method. `GeTuiPushService`, by contrast, uses `LogUtil.d` with a string tag, `className`, instead of a context. So the utility is reached through two differently named calls, and a reader has to know both to follow what the app records.

I want a single logging call, `LogUtil.log`, and every one of these sites moved onto it. The two existing call shapes differ in their first argument. Most callers pass a Context: an activity, `fragment.getActivity()`, or the application instance. The push service passes a String tag. So `log` probably needs to accept both forms, most likely as two overloads. I need to check how `writeLog` and `d` behave internally, so that each overload keeps whatever the old call did for that argument type. Otherwise the rename quietly changes where messages go.

I could leave `d` alone and only rename `writeLog`, or route `d` through `writeLog`. Either way keeps two names for one job, and the confusion is the reason for this work. A mechanical one-for-one replacement at every site, with the message expressions untouched, keeps the change easy to review. It also keeps the welcome screen's flow exactly as it is: the early return in the image check, `splashShown`, `timerStarted`, `focusPending` and the posting of `WelcomeBackgroundRunnable` stay the same. The elapsed-time arithmetic and the message strings stay byte-for-byte the same, so logs before and after can still be compared.

In `LogoutHelper` I also switch the context from `FamiApplication.appContext` to `FamiApplication.instance`. This covers the log calls, the alias unbinding and the `stopService` calls, so the logout flow uses the same application reference that `MissingMidChecker` already passes. That reference probably still needs a look to confirm it is set before logout can run. `StartLogReporter` passes `fragment.getActivity()`, and that value may be absent once the fragment is detached. The new Context overload should handle whatever the old method handled there. Other files not covered here probably call `writeLog` or `d` too. I need to search the whole project so no caller is left on an old name, and only then decide whether the old methods can go.

Tests should pin three things. For each argument type, a `log` call should end up where the matching old call wrote, with identical text. The welcome screen's startup sequence should emit the same messages, in the same order and under the same conditions: the focus message only once, and the countdown message only when `timerStarted` was false. Logout should still unbind the alias, clear user data and stop its services, with its log entries in the same sequence.